Calls to findViewById in MyArticleActivity and in several other activities still carry explicit casts, such as to ViewGroup. Those casts are redundant and trigger lint and IDE warnings. The cleanup should remove them while leaving behaviour unchanged, so the warnings stop cluttering the code and builds.

In MyArticleActivity, the watch-helper getter passes (ViewGroup) findViewById(R.id.parent_container) to ImageWatcherHelperCreator.create. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the parameter, so the cast adds nothing. Once the cast goes, the android.view.ViewGroup import is unused and has to go too. The same pattern appears in ArticleDetailActivity, TopicDetailActivity, Search2Activity, UserHomeActivity and MainActivity. H5Activity, HtmlActivity and CategoryActivity cast to TextView, WebView, RadioButton or ViewGroup in assignments, so I clean those up along with the rest.

The one risk is inference. If create were overloaded on different View subtypes, or took a plain View, the call could become ambiguous or the view could be treated as a different type. That signature still needs a check, and it probably takes a ViewGroup. Where another ViewGroup reference remains in a file, the import must stay. The runtime behaviour does not change: a wrong view type still throws ClassCastException, just at the inferred cast. A compile plus a quick launch of the image watcher is enough to confirm it.